Confirming "yes" in the clear-cart dialog on the cart summary screen does not work as it stands: the handler calls into the view model through members and a launch helper that don't line up with what the view model and the cart-load lambda offer. Confirming should record the click, close the dialog, show loading, then empty the cart on the backend and show the empty cart.

Today the confirm listener reaches into `viewModel.summaryEventTracker` directly. It writes Loading through an unclearly named `viewState.l(...)` and starts the reload via `CoroutineLauncher.launch` with two nulls and a bitmask of 3. It also passes a second null argument to `CartSummaryLoadLambda`. That lambda only takes the view model and only has a `load()` method, so it isn't a coroutine body that a launcher could run. I'm making the lambda a `suspend (CoroutineScope) -> Unit` that delegates to `load()`. I'm also switching it to the repository's clear call and publishing `CartState.EmptyCart` on success. The listener then calls Kotlin's `BuildersKt.launch` from Java. Because Java can't use the default parameters, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the scope's own context and starts right away. Routing tracking through `viewModel.trackNature` and state through `getViewState().setValue` keeps the listener on the view model's public surface. The cancel listener gets the same treatment with `trackNatureSelected`. I still need to check that these accessors exist on the view model.

Order matters here. Tracking comes first so the click is recorded even if the reload fails. Loading is set synchronously with `setValue`, which is fine because `onClick` runs on the main thread. It goes in before the coroutine starts, so stale content never shows. Inside the lambda, failures use `postValue` with `Error.DeleteCart`, cancellation is rethrown, and other errors are tracked. A test should seed a member's cart, load it to Success, run `CartSummaryLoadLambda(viewModel).load()`, and assert the view state is `EmptyCart` and the backend cart is empty.